Assigning, unassigning or saving a user's additional skills through the skills service doesn't work as expected. The skills don't end up on the user, and unticking one doesn't take it off. Assigning skill S to user U should make S one of U's additional skills, and removing it should drop it. Without this, saved skill assignments are wrong or lost.

In assignSkills, unassignSkills and saveSkillAssignments, the service calls userProfileModule.addProfilesToUsers and removeProfilesFromUsers with the skill OIDs first and the user OIDs second. The module probably expects users first and profiles second. Both are lists of strings, so the compiler accepts the swap, and the module ends up treating skills as users and users as profiles. That would explain why nothing sticks to the user. I should confirm the parameter order in the module's signature. The fix is to swap the arguments at all four call sites, including the added and removed branches in saveSkillAssignments. I don't want to touch the module's signature, because other callers probably rely on it.

The existing size checks on added and removed stay as they are. The test should create two skills, mark both as userIn, save them for one user, and expect two from getAdditionalSkills. Then it should untick the first skill, save again, and expect only "Fire safety" to remain. That covers both the add path and the remove path through saveSkillAssignments.